Deep links delivered to the railway tickets activity should open the matching screen in the tickets graph, including when a link arrives at cold start. Today the activity's deep-link handling and the navigation controller the UI hosts are not reliably the same object at the moment the first link is read.

Today `RailwayTicketsRoot` builds its controller inside composition with `rememberNavController(bottomSheetNavigator)`. The activity's deep-link collector reads `deepLinkScreen`, but the content composes only after the activity is started. So the collector can run before any controller created in composition exists, or work on a different one. My fix is to construct the controller in `onCreate` as `SearchScreen(this)`, before `setContent` and before the collector first reads it. I register `ComposeNavigator` and `DialogNavigator` there, which `rememberNavController` would otherwise have added. The root then takes `activity.deepLinkScreen` inside `remember` and adds the bottom sheet navigator once, so one controller serves both the graph and incoming links.

One thing to check is that `rememberNavController` also saved and restored back-stack state across recreation. With the controller created by the activity, that restoration probably needs explicit handling elsewhere. Tests should pin down three things: a link delivered at cold start lands on the right destination, a link arriving while the activity is running also works, and bottom-sheet destinations still open.